The library fragment's code is hard to read because of its names. One parameter is literally called `boolean`. Another is named `CategoryAppModel`, exactly like its type, so the category-screen code reads as if it touches the class rather than the argument. The locals in the app-loading path carry `m` prefixes that belong on fields, and `mAppList` does not say it holds the pending apps. These names should describe what the values are. Readers, and anyone reviewing the loading and category-opening paths, should be able to follow them without decoding the names. Behaviour must not change.

In `AppLibraryFragment`, `setSearchVisible` takes a parameter called `boolean`. It shows `d` and hides `b` when that parameter is true, and does the reverse when it is false. In the loading branch, a local `mAppsLoader` is created. `mAppList` is read from `AppConfig.pendingBlurBitmaps`. When that list is non-empty, the loader is synced and a `mGenreFetchTask` is built and executed, and its callback feeds `onGenresLoaded`. `showFragment` names its second parameter `CategoryAppModel`, which is the same as its type. It reads `categoryName` and `appList` from it for the bundle. None of this is wrong at run time. The trouble is that the names mislead. The `m` prefix suggests fields, the parameter looks like a type reference, and `boolean` says nothing about meaning.

I plan to rename only. `boolean` becomes `visible`. The three locals become `appsLoader`, `pendingApps` and `genreFetchTask`. The shadowing parameter becomes `category`. I could also tidy the surrounding logic or rename `binding.d` and `binding.b`, but those are binding fields defined elsewhere. Changing them would widen the scope beyond a readability pass, so I leave them as they are. Control flow, the bundle keys `CATEGORY_LIST_NAME` and `CATEGORY_WISE_APP_LIST`, and the cast to `ArrayList<out Parcelable?>` all stay as they are, apart from the receiver name. The same kind of cleanup is going into sibling classes, such as `AppCategoryFragment`, `AppListFragment` and `AppWidgetFragment`, so the naming style stays consistent.

There is one real risk with renaming parameters in Kotlin: callers that use named arguments. A call written as `setSearchVisible(boolean = ...)` or `showFragment(..., CategoryAppModel = ...)` would stop compiling. I need to search the project for such call sites and update them. Java callers and positional Kotlin callers are unaffected. Inside the anonymous `AppsLoadCallback`, the object expression captures the local loader, so the reference there has to follow the rename too, or the code won't build. The local renames can't leak outside the method.

Because this is behaviour-neutral, the compiler is the main check. It is still worth having tests that pin down the contract. `setSearchVisible(true)` should leave `d` visible and `b` gone, and `false` should give the reverse. `showFragment` for the category screen should put the category's name and app list into the bundle under the two keys. A test should also confirm that the genre fetch is started only when the pending list is non-empty.